The session reset on the debug config screen clears the user info, then launches the splash screen, and only then closes the open screens and ends the process. The teardown of the old session should happen first, so that nothing from it is still running when the app starts over.

Today the reset in DebugConfigFragment clears the user info with App.clearUserInfo, writes preference 67 as true and clears string 2. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Only after that does it call ActivityManager.getInstance().finishAllActivities() and killProcess on its own pid. The comment explains the intent: the launcher is requested before the process dies, so the system starts it in a fresh process. I want to reverse that order, so finishing the activities and killing the process come first and the splash intent comes after. The comment then no longer describes the code, so it goes.

The edge case I have to face is that killProcess on my own pid ends the process. The intent and startActivity calls after it will probably never run. The app may then simply close instead of returning to the splash screen. Before relying on this order, I need to check whether anything else in the project brings the app back up. A test should pin down what the user actually sees after the reset: that the preferences are written, that every activity is finished, and whether SplashActivity appears at all.